The customer form's delete dialog does nothing useful yet. Confirming a delete should close the dialog and actually remove the customer currently shown. Without that, shop staff cannot get rid of customers entered by mistake or no longer needed. The debt screen's view model offers customer debts and payments but has no way for the form to ask for a customer's removal.

Today DebtViewModel exposes suspend helpers such as recordPayment, which reads a debt through repository.customerDebtDao and calls repository.payDebt. It offers nothing for removing a customer. The form's delete button needs a plain, non-suspending call, because its click handler closes the dialog flag and then passes the Customer it holds. So I will add a regular deleteCustomer(customer) function that starts a coroutine in viewModelScope. Running it there keeps the work tied to the view model's lifetime rather than to the composable that calls it.

Inside the coroutine, repository.customerDao.deleteCustomer takes an explicit continuation. I will drive it through suspendCoroutineUninterceptedOrReturn, wrapping the continuation with DaoContinuation.of, the same way the DAO is reached elsewhere. That means importing Customer, launch and that intrinsic. The null check on the customer belongs in the caller, which skips the call when nothing is loaded. A test should check that deleting a customer removes it from the customer DAO, and that the dialog closes even when no customer is loaded. I still need to check what deletion does to that customer's existing debts.